In quality part-scanning mode the scan screen hides the mode label, the valid and invalid counters and the kanban title, so the operator sees no indication of the mode, no running counts and no done button. Part mode should show the mode label, both counters and the done button, with detecting off and the current-kanban title hidden.

In the QUALITY_PART branch of ScanStateObserver, the code turns detecting off through QualityScanActivity.setDetecting, then hides tv_scan_mode, the valid and invalid views and tv_current_kanban. Right after that it updates the text of tv_valid and tv_invalid with the sizes of the valid and invalid data. That work happens on views that are already hidden, so the operator never sees the counts. There is also no way to end the scan from this state unless the done button is made visible, probably because an earlier state left it hidden. The comment says this branch mirrors kanban mode, which was a wrong reading of what part mode needs.

I'll leave the existing hide calls as they are and add showView calls after them for the scan-mode label, the valid and invalid views and btn_done_scan. I'll also add a comment with the correction. tv_current_kanban stays hidden. Rewriting the hide block would be cleaner, but this way the change stays small. A test should enter QUALITY_PART and check that detecting is false, the kanban title is gone, and the mode label, both counters with the right numbers and the done button are visible.